When the app crashes and the error-log folder can neither be found nor created, the uncaught-exception handler writes nothing and simply returns, so the crashed process is never killed and may hang or linger half-dead. The process should be killed in that case too, just as it is when the log is written.

Right now uncaughtException in XHApplication logs "程序异常崩溃...", then builds a File from FilePathUtil.getErrorLogPathFromFileBase() and only goes on when file.exists() or file.mkdirs() succeeds. Inside that branch it writes the trace through a PrintStream and calls android.os.Process.killProcess(myPid()) at the end. When both checks fail, the method just falls through. The comment even admits that the process is not killed there. So a crash on a device where storage is unavailable leaves the process alive after an uncaught exception, which is the worst outcome.

I will add an else branch that calls killProcess with the same pid, and reword the comment to say the process is killed at once. I am not moving the kill out of the if, because the kill inside it sits in its own block after the write, and I want to leave that path as it is. A test should check that the process dies when mkdirs fails and the folder is absent, and that the normal path still writes the log before the kill.